The info fragments, including the one that shows the implementation schedule (jadwal pelaksanaan), wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(LinearLayout)` or `(EditText)`. With current build tools these casts are redundant, and lint and the IDE flag each one, which clutters the code and buries real warnings. The view lookups should read cleanly without the redundant casts and keep the same behaviour. The same cleanup should apply across the sibling info fragments so they stay consistent.

In `onCreateView` this fragment inflates `fragment_info`. It then looks up the navigation text, the progress wrapper, the retry wrapper, the list view, the retry button and the filter `EditText`, casting each result. The retry/notification path later looks up `judulRetry` and `textRetry` the same way, with `(TextView)` casts. In this file those casts are the only thing I touch. Because `findViewById` is generic and infers its return type from the assignment target, they add nothing, and the tooling marks every one as a redundant cast. Dropping them is purely cosmetic. The fields and locals keep their declared types, so the compiler still checks the assignment. At runtime a wrong view type still fails at the assignment, as it does now.

I am not touching the logic. I am not changing the visibility handling, the `kode.equals("NotAvailable")` branch, or the inflate call with a null parent. Mixing behaviour changes into a mechanical cleanup would make it harder to review. The same pattern appears in the day-capacity, address, statistics and juknis fragments, so I apply the identical edit there. In the juknis one the split `findViewById` line collapses onto a single line. Other files using the pattern probably need the same pass. No new test is needed. The existing build compiling, and the screens inflating and showing their retry and notification states as before, is what should hold.